The adapters still import data binding and annotation classes from the old android.databinding and android.support packages. The project is moving to AndroidX, so these imports must point at the AndroidX equivalents. Otherwise the adapters will not compile alongside the other migrated code.

This adapter imports DataBindingUtil, ViewDataBinding and LayoutRes from the pre-AndroidX packages. It also imports the generated ItemShopSimpleBinding. Sibling adapters in the same package carry the identical import block, so this is one mechanical migration across all of them, not a per-file fix. Rewriting android.databinding to androidx.databinding and android.support.annotation to androidx.annotation leaves the class names untouched. The bodies, including the BigDecimal and numFormatAfterPoint usage, should need no edits.

The risky part is the same prefix inside the generated binding import. Applied blindly, the rewrite turns au.com.eldeza.android.databinding into au.com.eldeza.androidx.databinding. I need to confirm which package the data binding compiler actually generates ItemShopSimpleBinding into after the switch, and keep that import consistent with it. The same applies to the sibling adapters that import ItemAdvertBinding, ItemPayMethodBinding and the others. Project-level setup probably needs a look as well: AndroidX dependencies and the Gradle AndroidX flags. The real check is a clean compile, with every adapter resolving its binding class.